The serial executor's drain worker is currently a general-purpose dispatch runnable picked out by a bare kind number. That same dispatch class also carries unrelated work such as media playback callbacks and push handling. The result is that the executor's ordering logic is tangled with code it has nothing to do with, and any change to one side risks breaking the other. I want the executor to rely only on its own task wrapper and its own state type. Its queuing, rejection and ordering behaviour must stay exactly as it is today.

Today `SerialExecutor` keeps a small state machine with the values IDLE, QUEUING, QUEUED and RUNNING, guarded by the `tasks` deque. `execute` behaves as follows:
- If a worker is already RUNNING or QUEUED, it only enqueues the plain runnable.
- Otherwise it adds a wrapped task, sets QUEUING, and hands `workerRunnable` to the delegate outside the lock.
- If the delegate throws, it removes the wrapped task, but only while the state is still IDLE or QUEUING. A `RejectedExecutionException` then takes the branch guarded by `!(e instanceof RejectedExecutionException) || removed`, which I leave alone.
- After a successful handoff, it flips QUEUING to QUEUED only if `runIndex` still equals the value captured at submission. That way a worker that has already started a new run is not overwritten.

The worker itself is `new DispatchRunnable(12, this)`. `DispatchRunnable` is a switch over kinds, and elsewhere it is created with kinds such as 10 for playDone and 11 for call pushes. So the drain loop sits beside media and push code and depends on a magic number. The task that `execute` wraps before queuing it is already a `WrappedRunnable`. The natural home for the worker is therefore `WrappedRunnable` with its own kind, which I'll make 1. That keeps everything the executor touches in one place. A dedicated worker class would also work, but it would add a third type when the wrapper is already bound to this executor.

I'm also moving the state from `WorkerState` to `TaskState`. `TaskState` has to offer IDLE, QUEUING, QUEUED and RUNNING, or every comparison here breaks. The new kind-1 branch must run the same drain loop as kind 12 did. That means it reads and writes `state`, `runIndex` and `tasks` under the same lock and makes the same transitions. If `runIndex` handling drifts, the submission-time check stops protecting against overwriting a live run. I still need to check how `wrappedTask` is constructed, so that its kind cannot collide with 1. Case 12 in `DispatchRunnable` probably becomes dead and should be deleted. Any other references to `WorkerState` need a look.

Tests should pin down several behaviours:
- Tasks run strictly in submission order on a delegate that runs inline and on one that defers.
- A second `execute` while the worker is QUEUED or RUNNING only enqueues.
- A rejecting delegate removes the wrapped task and rethrows.
- If the worker starts and bumps `runIndex` before `execute` returns, the state is not forced back to QUEUED.